When the coverage agent answers with an error status and no body, for example a bare 500, the tool fails instead of reporting the response. That case should be handled like any other error: the transport header and an empty payload get written, and an empty report is recorded. Response bodies should also be decoded with the controller's configured charset, not the platform default.

Right now CoverageAgentController picks the stream by status. For 2xx it uses getInputStream, and otherwise it uses getErrorStream, because getInputStream throws on error statuses. getErrorStream returns null when the server sends no body, and that null goes straight into an InputStreamReader, which probably throws a NullPointerException. So a bodiless 500 crashes the read instead of producing a result. Also, the reader is built without a charset, so decoding depends on the platform default.

I could branch around the reading code when the stream is null. It's simpler to swap in an empty ByteArrayInputStream, so the existing read loop naturally gives "". I'll pass CHAR_SET to the InputStreamReader while I'm there. A test should set status 500 with an empty answer on StopCoverageSession. It should assert that the transport header contains the 500 status line, that the payload is "", and that reports hold a single empty string.